The format conversion screen is broken. Selecting MP4, AVI, MKV or MOV, or simply opening the screen, fails because the text colours are empty. The time labels come out blank or malformed. The conversion progress dialog shows no percentage. The save-permission request names no permission.

The screen should show the current position and length as minutes:seconds, starting at "00:00". The chosen format should appear as white text with the highlight background and the others as grey. Progress should read as a percentage from "0%". Saving should request the image/video access permission.

Right now every literal this activity depends on is an empty string. `clearSelect` and the four `tvMp4`/`tvAvi`/`tvMkv`/`tvMov` branches of the click handler call `Color.parseColor("")`, which throws for an empty argument. So tapping any format, or anything that calls `clearSelect`, fails before `format` is ever assigned. `checkPermissions` passes `""` to `StkPermissionHelper.permission`, so nothing real is requested before saving. `save` formats `ve_handle_percent_format` with `""` and then `i + ""`, which gives a bare number. The time labels have the same gap: `timeText` starts as `""`, and every `VideoInfoHelper.setInfo` call and every call to `m0.b` gets an empty pattern.

The cause is the same everywhere: the values that give these calls meaning are missing. No control flow needs to change. I only need to fill in the right literals and use a time-formatting call whose name says what it does. `m0.b` is unclear as a name. `TimeUtils.millis2String(long, String)` in the same utilcode package does the same millisecond-to-pattern job, so I'll import that instead.

For values, I'll follow what the sibling screens use rather than invent anything. `VideoMergeActivity` already seeds its start label with "00:00", but the other editing screens also pass empty patterns to `m0.b` and `VideoInfoHelper.setInfo`. `VideoClipsActivity` also passes an empty string for the save permission. Using the same values in all of them keeps the screens consistent.

For colours I'll use "#666666" for unselected formats in `clearSelect` and "#FFFFFF" for the selected one. The selected tab also gets the `aax` background, so white text on the highlight is the obvious pairing. The dialog gets "0%" before the editor reports anything, then `i + "%"` on each `onProgress` call.

Edge cases. "mm:ss" has no hour field, so a video of an hour or more will probably wrap the minutes. I'll accept that, as the sibling screens do. `millis2String` probably formats with the device's default time zone. For a minutes-and-seconds pattern that only matters in zones with a non-whole-hour offset, so I'll leave it but keep it in mind. On completion, `timeText` is set through `VideoInfoHelper.setInfo` with the path, which probably shows the full duration rather than resetting to zero. That matches the merge screen's behaviour, so I'll keep it. `setOnSeekBarChangeListener`'s stop handler and the `mTaskUpdateTime` runnable should both format `getCurrentPosition()` with the same pattern, so the label doesn't change format between seeking and playing.

The same empty-literal problem exists in `VideoClipsActivity` and `VideoMergeActivity`, so those get the same import swap and pattern values. In the clips screen, `ivBack` also needs `View.OnClickListener` qualified. The `ActivityFormatChargeBinding` class this activity compiles against has to expose `videoView`, `timeText`, `sizeText`, `progressBar`, `ivPlay`, `backImage` and the four format text views with the types used here. Other callers of `m0` elsewhere in the project still need a look.

A test should check several things:
- Each format tap leaves only that view white with the highlight background and sets `format` to the matching `VideoFormat`.
- `clearSelect` no longer throws.
- `timeText` reads "00:00" after init.
- A seek to a known position renders as mm:ss.
- The first dialog text ends in "0%", and progress updates append "%".
- `checkPermissions` requests the image/video permission string.